The make-tea page fragment only works inside the full-screen tea-house activity. When the same page is shown as the make-tea tab of the home screen, it assumes the wrong host activity. Opening that tab then fails before the user's tea machines are loaded. The tab should list the signed-in user's machines the same way the standalone page does, and the standalone page must keep working.

Right now `TeaMakeHouseFragment` casts `getActivity()` to `TeaMakeHousePageActivity` in two places. The first is the `UploadUserSetReq` call, which needs `getService()`. The second is `onStart`, which calls `getCurrentFrag()` and loads the machine list only when it returns 3. In the standalone activity, `getCurrentFrag()` always returns that constant, so the check always passes. Under `HomeActivity` the cast cannot succeed, so the tab never gets to load anything. For the service call I only need something both hosts share. `TeaMakeHousePageActivity` extends `IxbelioBaseActivity`, so I cast to that. I still need to confirm that `HomeActivity` is also an `IxbelioBaseActivity` and that `getService()` is declared on the base.

For the foreground check, I could make every host report a current page through a shared method. But only `HomeActivity` has real tabs, and the standalone activity just stubs the answer. So the fragment instead treats any host other than `HomeActivity` as always in front. Under `HomeActivity` it asks `getCurrentFrag()` whether the tab index is 3. That makes the stub constant and method in `TeaMakeHousePageActivity` dead, so I delete them. The index 3 stays hard-coded in the fragment, as before. A test should build `HomeActivity`, tap the make-tea tab and idle the main looper. It should then wait until the `tea_set_list` adapter has more than one entry and check that the first row's name is a machine created for the signed-in user.